When the XML reader in Dom4jSaxReader fails to parse a document, its three list-reading methods print the stack trace and quietly return null. Callers cannot tell a broken file from an empty result and may fail later with a null dereference. Parse failures should reach callers as a clear error carrying the parser's message.

Today each of the three methods in Dom4jSaxReader catches DocumentException, calls printStackTrace, and returns null. On success they return retList. So a caller gets null exactly when parsing failed. Any caller that iterates the result without a null check probably fails far from the cause, and the parser's message survives only on stderr. I want the failure to travel up to the caller. I considered returning an empty list, but that hides a malformed file just as completely. Throwing the checked DocumentException would change every method signature and every caller. Wrapping it in ServiceException, which I expect is unchecked, keeps the signatures as they are.

Side effects: the stack trace still prints, but the new exception carries only e.getMessage(), not the cause, so the original stack is lost to callers. I still need to look for callers that test for null and switch them to handling the exception instead. A test should feed malformed XML to each of the three methods and check that ServiceException is raised with the parser's message, not null returned. Well-formed input should still return the same list as before.